The video crop screen's FFmpeg listener no longer fits the shared FFmpeg callback contract. It imports the callback and runner from an old package and names its success hook differently. Its failure path posts an unclear runnable instead of showing the user a "something went wrong" dialog. The crop listener should compile against the current callback interface. A failed crop should plainly tell the user it failed.

Right now VideoCropListener imports FfmpegCallback and FFmpegRunner from app.ffmpeg, but the other listeners (mirror, reverse, cut, rotate, speed) are moving to the ffmpeg package. They also move to a single onSuccess/onFailure/onProgress naming. This class still overrides onFinished, so it won't match the interface, and it is probably the only crop-side holdout. The failure path dismisses progressDialog and then posts an oddly named i_2 runnable, so it is unclear what the user sees.

I'll switch the imports to ffmpeg.* and rename onFinished to onSuccess while keeping its body. On failure I'll post a lambda calling MediaUtils.showWrongDialog(activity.context, activity), the same call MirrorTaskListener uses, rather than a toast like the reverse tasks. Dismissal stays before the post. A test should check that failure dismisses the dialog, shows the wrong-dialog and returns false, and that success still runs the crop follow-up.